The comments in this data binding class point readers to a method called i(), which a reader cannot find by that name. The dirty-flag and field-id notes should name the real method, executeBindings(), so a reader can check those notes against the code.

Two comments in this binding explain its bookkeeping, and both point at i(). The first sits in invalidateAll(), which assigns 0x8 to mDirtyFlags rather than ORing. The note says 0x8 alone runs every block because the masks 0xd and 0xe include it. The second sits in onFieldChange(), where local ids 0 and 1 (barcodeError and itemBarCode) must match the indices passed to w. It is unclear what i() is meant to name, and a reader searching for it finds nothing. The method that tests those masks and registers the fields is executeBindings(), so the comments should say that.

I am not renaming any method. invalidateAll() and onFieldChange() carry @Override, so the names come from the superclass, and the comments have to follow the code. I leave the reference to w unchanged, because it is unclear which call it means; it probably deserves a later look. Several sibling binding classes make the same references to i(), and another refers to v(), so those need the same fix. There is no behaviour to test: the flag values and switch cases stay the same. A simple search for leftover i(), o() and v() references in these comments is enough to confirm the work is complete.